The methods on the fragment injection interface, AppInjector, have names that say nothing true about the screen they serve. injectSearchView fills OrderDetailsFragment, injectDialog fills UserDetailFragment, injectCouponView fills ProfileFragment, and so on through every entry. The interface comment even warns readers to check the parameter type before renaming or reusing a method. This makes every call site misleading and invites mistakes when screens are added or moved. Each method's name should state the fragment it injects, so that a call reads correctly without looking up its signature.

Today AppInjector declares one void method per full-screen fragment. Each takes that fragment as its only parameter and fills its dependencies. The names are unrelated to the screens. injectSignupView takes LoginFragment, injectLoginView takes SignUpFragment, injectHomeSearch takes StoreSearchFragment, and injectProductList takes AboutUsFragment. CustomerComponentImpl implements each method by forwarding to a helper whose name does match the screen, such as injectOrderDetailsScreen or injectSignUpScreen. So the implementation side already knows the right names, and only the public contract hides them. The class comment tries to make up for this by telling readers that the parameter type, not the name, decides which screen a call serves.

That warning points at the real problem. Callers read as if the wrong screen is being set up. In LoginFragment.setupComponent, a call to injectSignupView looks like a bug even though it is correct. Anyone adding a screen has no naming pattern to follow, and a name like injectCartItem next to CouponFragment invites reuse for the wrong thing. Type checking still stops a wrong fragment from being passed, but readers have to work against the names on every call.

I plan to rename every method to inject plus the fragment's name without the Fragment suffix. That gives injectOrderDetails, injectSettings, injectLogin, injectSignUp, injectEmpty, injectUserDetail, injectStoreSearch and so on. This matches the screen helpers in CustomerComponentImpl, so the public name and the helper line up one to one. I also considered a single overloaded inject method, since each parameter type differs. I am keeping distinct names for two reasons. The comment on the last entry asks that each new screen get its own method with its own parameter type. Distinct names also make each screen's wiring easy to search for across the Java and Kotlin callers. Fixing only the comment would leave every call site misleading, so I am not doing that. Once the names are honest, the class comment drops its warning and simply says each method is named after the fragment it fills. The comment saying the interface only fills fields and never creates screens stays as it is.

Some collisions are possible. A name like injectLogin could be confused with the old injectLoginView, which served SignUpFragment, so I need to check that no stale call survives. I also need to check that no two fragments reduce to the same name. EmptyFragment and EmptyCartFragment stay distinct, and so do CategoryFragment and CategoriesFragment. Because every old name disappears, any caller I miss fails to compile rather than silently calling the wrong method. That is exactly the safety I want.

Other code must change along with the interface. Every @Override in CustomerComponentImpl needs the new name, with the delegation to the screen helpers left as it is. Every fragment's setupComponent needs updating. These are in Java, like ForgotPasswordFragment, SignUpFragment and LoginFragment, and in Kotlin, like CategoryFragment, PrivacyFragment and FavoritesFragment. There are probably other implementers or test doubles of AppInjector in other modules that also need a look.

The compiler covers most of the checking, because the method set and parameter types stay the same. A useful test would pass a mock AppInjector to each fragment's setupComponent and verify that the matching method is called with that fragment. This fixes the pairing between screen and method so a later rename cannot drift again.